The interstitial ad code calls the Google Mobile Ads SDK through cryptic method and class names like d(), g(), a(...), i and f. Readers can't tell what each call does. Every ad call site should use the SDK's readable public API, with behaviour unchanged.

In MyWorkButtonListener.onClick, when activity.interstitialAd.d() is true the code calls g(). Otherwise it starts Activity_MyWork directly. The class comment describes the check only as "d() is true", which says nothing about what is being checked. In the public InterstitialAd API these calls are isLoaded() and show(). I'm switching to those names so the branch reads as "show the ad if it has loaded, else open My Work". The control flow stays exactly the same. I'm deliberately not adding a null guard or changing the order of the branches.

The rename has to be consistent across the project or it won't compile. The field types move to InterstitialAd and the builders to AdRequest.Builder. setAdUnitId, setAdListener and loadAd replace the overloaded a(...). The listener callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad. Any remaining call sites in files I haven't reached still need a look. A test should check that a click with a loaded ad calls show() and starts no activity, and that a click without one launches Activity_MyWork.